The sales-outstore tests borrow the toast and dialog wait helpers from PurchaseInstoreP1P2P3Test. ResellP6Test keeps its own toast waiter, toastIs, which skips the extra main-looper idle. Move these waits into the shared test support so every test waits for toasts and titled dialogs the same way and no test class depends on another.

Right now PurchaseInstoreP1P2P3Test declares public static toast(String) and dialog(String). The sales_outstore test imports both statically from that class, alongside printer(). toast polls ShadowToast.getTextOfLatestToast() through AppTestSupport.idleUntil and then idles the main looper once more. dialog scans ShadowDialog.getShownDialogs() from newest to oldest. It returns the first one that is showing and whose R.id.title text matches. ResellP6Test has a private toastIs that only does the idleUntil part. So the same wait exists in two forms, and test classes are coupled to each other for basic helpers.

I'm moving toast and dialog into AppTestSupport unchanged. That means adding the ShadowToast import there. I'll delete them from the purchase test and point it, the sales_outstore test, and ResellP6Test at the AppTestSupport versions. I'm replacing toastIs with toast, which adds one looper idle after the match. That should be harmless, but I'll check that the following assertions in ResellP6Test still hold. printer() stays in the purchase test for now, so that import stays too. All three affected test classes should still pass unchanged.